The editor's "user_input" JSON handling goes through a serializer type whose name and methods are unclear (o3.d_2, with b and f). It is hard to read, and it is not clear which class a payload is parsed back into. The user input should round-trip through plainly named Gson calls that state the target UserInput class explicitly.

In this click listener, the export branch deep-copies the editor's UserInput. It does so by serializing it with gson.f and parsing it back with gson.b. The field on EditorActivityOld is typed o3.d_2, and b takes only the string, so nothing at the call site says what type comes back. I want the standard Gson API here, with toJson on the way out and fromJson(json, UserInput.class) on the way in. That makes the deep-copy intent readable and the target class explicit. I can't simply rename the local variable, because the type of the activity field has to change as well. EditorActivityOld and EditorActivity need their gson fields switched to Gson, and their construction, intent parsing and putExtra calls must match. ProcessingActivity and HomeActivityOld, which read or write the same "user_input" extra, need the same switch.

The null check on fromJson stays. I'm keeping the Object type for fromJson here to keep the edit small. The later use probably casts it, and that still needs a look. A test should check that the copy equals the original field by field but is a separate instance. That way, edits in the activity after export don't leak into the copy. Another test should confirm that a payload written by HomeActivityOld parses correctly in EditorActivity and ProcessingActivity.